The installation-complete screen no longer builds against the shared activity base class. It still gets its fragment manager through an accessor and wrapper type that the other activities have stopped using, so it is out of step with screens such as the ODU login and certificate upload activities. I want this screen to host InstallationCompleteFragment through the same fragment-manager access as its sibling activities, with no change in when the fragment is added or replaced. The goal is for the whole set of activities to compile and behave consistently, so the install flow keeps ending on the completion screen.

Today InstallationCompleteActivity reaches its fragments through getAppFragmentManager(), which returns an AppFragmentManager. onCreate stores that in a local, but replaceFragment is handed a fresh getAppFragmentManager() call in both arms of the counter-driven branch. A static helper passes activity.getAppFragmentManager() to addFragment. The sibling activities are moving to a single accessor, fragmentManager(), which gives a plain android.app.FragmentManager. UploadCertificatesActivity and ConfigurationHostActivity already call fragmentManager() and are only retyping their locals from FragmentRegistry. OduLoginActivity drops getContainerFragmentManager() and commitFragment in favour of fragmentManager() with addFragment and replaceFragment. This screen is the one still on the old path, so it goes out of step with the base class.

The fix is to import android.app.FragmentManager, retype the local in onCreate, and route every call that builds the manager through fragmentManager(). I could keep a thin getAppFragmentManager() shim in this class, but that would preserve a second name for the same thing, which the sibling activities are removing. So I am not adding one. The replaceFragment and addFragment helpers keep their names here. I still need to confirm that their parameters now take android.app.FragmentManager and not the old wrapper type. I am also adding the support.ResourcesWrapper import that several of the other activities are picking up. Whether this class actually references it, probably through a resources override, still needs a look.

I am deliberately leaving the counter arithmetic and branch structure alone, including the paths that end in throw null or 9 / 0. Only the manager handed to the fragment helpers changes. A test should launch the activity and check that an InstallationCompleteFragment ends up in the container. It should also drive the static helper with an activity instance and confirm the fragment is added through that activity's fragmentManager(). The other changed activities need a quick rebuild to make sure no caller still refers to AppFragmentManager or getAppFragmentManager().